The fragments carry redundant noise. There are casts that the compiler already infers, such as the BusPath cast on adapter data, and a ternary that yields true or false from a boolean condition. The cleanup should remove this noise without changing behaviour, so the code reads more clearly and IDE warnings drop.

In the bus path click handler, I cast the result of busPathAdapter.getData().get(position) to BusPath. That cast is probably redundant, because the adapter's data list is presumably typed with BusPath. I should still check the adapter's generic declaration before removing it, since the code only compiles without the cast if getData() returns a BusPath-typed list. For the drive overlay, setIsColorfulline receives Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1 ? true : false, which is just the comparison itself. I'll pass the comparison directly.

The same cleanup runs across the sibling fragments. That includes the PoiBean casts and the null casts passed to saveSearchHistory and saveRouteHistory, which leave LinkedList imports unused. For those null casts I need to confirm there is only one overload of each save method, or the call becomes ambiguous. Nothing here changes runtime behaviour, so the test is simply that the project compiles and that route and bus clicks still pass the same parcelables under "bus" and "route".